Saved records mark "no field" with the largest unsigned 16-bit index. Code that reads or writes that value has no shared, documented name to compare against. Also, `FieldDefinition.notifyChange()` is easy to confuse with other notification calls of the same name. Both should read clearly and match the other archiver's format.

Today `FieldDefinition` has a package-private, no-argument `notifyChange()` that sends `ChangeType.FIELD_CHANGED` to its dependents. `ReportObject` used a call of the same name that took a `ChangeType` (`REMOVED` in `dispose`). Its `dispose` now calls `notifyDependentsOfType` directly. Two meanings for one name make call sites ambiguous. I'll rename the field method to `notifyReset()` and leave its body as it is, so dependents still get `FIELD_CHANGED`. Every caller of the old name in the package has to be updated, and I still need to find them all.

For the sentinel, I'll add a documented public constant of 65535 on `FieldDefinition`. That is the largest unsigned 16-bit value, which the other archiver's records use for "no field". I keep it an `int` rather than a `short`, because Java's signed short cannot hold 65535. Readers must therefore compare the masked, unsigned value. A test should check that the constant equals 65535, that a record holding that index resolves to no field, and that `notifyReset()` still notifies dependents with `FIELD_CHANGED`.